MainActivity and the list fragments no longer line up with how the main presenter, the update dialog and the list pager now expose their state. MainActivity still calls getter methods on the presenter for the update info and the activity ad and null-guards the update dialog's inner dialog. The withdraw-record, record and message-center fragments read the pager's current page as a property. These call sites need to follow the current accessors so the app builds again. The dialog queue, the once-a-day activity ad and first-page loading must behave exactly as before.

In MainActivity, initStreamDialog reads the presenter's update info to decide whether to queue an update node, and reads it again when that node's doWork runs. isShowActivityAdDialog and the activity-dialog display both read the activity ad. All of these go through getUpdateInfo() and getActivityAd() calls. When the update dialog is first built, its dismiss listener is attached through getDialog()?. so that dismissing it advances the queue. The three list fragments start their first load with page.currentPage. The presenter, dialog and pager classes have probably been reworked. The presenter now exposes updateInfo and activityAd as properties, UpdateDialog exposes a non-null dialog, and the pager offers getCurrentPage() as a plain function, so property syntax no longer resolves. I still need to confirm each of those declarations.

The fix is to switch each call site to the matching form: presenter.updateInfo, presenter.activityAd, dialog.setOnDismissListener, and page.getCurrentPage(). I don't want compatibility getters or shims on the other classes just to keep the old syntax. That would add two ways to reach the same state. The callers are few, so changing them directly is simpler.

The null handling has to stay the same. updateInfo and activityAd are still nullable, so the == null check and the ?.run blocks remain. The update node must still show nothing if the info has become null by the time it runs. Dropping the safe call on dialog only works if that property really is non-null from construction, so I will check that before relying on it. A test should cover four things: with no update info, no update dialog appears; dismissing the update dialog advances the queue; the activity ad appears at most once per calendar day; and each fragment's first request uses the pager's current page without resetting it.